On the add-old-house form, tapping the house location row does nothing. The row is bound but has no click handler, so a user has no way to open a location or community picker from it. Tapping the row should route to the fragment's onClick so the location can actually be chosen.

The ButterKnife view binding for AddOldHouseFragment looks up ll_houseLocation with findRequiredViewAsType and only assigns the field. Other views in the same bind method use findRequiredView, castView and a DebouncingOnClickListener that forwards to target.onClick. The location row gets no listener, so taps on it never reach the fragment. The fix is to bind ll_houseLocation the same way, as both a field and an onClick target. The cleanest route is to add R.id.ll_houseLocation to the @OnClick ids in AddOldHouseFragment and let the binding pick it up. That keeps the field and the listener in one place and gives the same debouncing as the other rows. Setting a raw listener in the fragment would bypass that.

The fragment's onClick also needs a case for R.id.ll_houseLocation, probably opening the picker page, which still needs a look. A test should tap the row and check that the expected page opens.